The window class that shows Lanzou collection details assigns `this` to two fields through explicit casts that do nothing: one to its own type, one to its parent window type. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

At creation, 窗口_蓝奏云集合详情$创建完毕 registers the instance in u516cu7528u6a21u5757.窗口_蓝奏云集合详情_子窗口 by casting `this` to u7a97u53e3_u84ddu594fu4e91u96c6u5408u8be6u60c5. That is the class's own type, so the cast is a no-op. In $define, `this` is cast to u7a97u53e3 before it goes into the static field 窗口_蓝奏云集合详情, which is typed u7a97u53e3. Since the class probably extends u7a97u53e3, that is a plain upcast the compiler does on its own. The names are unclear, but both casts are redundant, so I can drop them and assign `this` directly.

Nothing at runtime changes: the same instance goes into the same fields at the same moment. The registration also stays the first statement, before components are added to 面板_父面板, so other windows can still reach the instance early. If the class did not extend u7a97u53e3, or the registry field had some other type, the bare assignment would fail to compile. A clean build is therefore the main check. Beyond that, a test should confirm that after creation the registry field and 窗口_蓝奏云集合详情 both refer to the window instance itself. Other files probably carry the same pattern and need the same cleanup.